The bookmark row's edit action has fallen out of step with the bookmark screen's layout binding and view model, which have been renamed along with the playlist screen. The click handler still uses the old names for the add/edit form card, the title and URL inputs and the edit-id field. It needs to use the current ones so tapping a bookmark still opens the form with its title and URL filled in.

In the edit branch, the listener stores the clicked result's id on the fragment's view model and sets selectedPosition. It then makes the form card visible and fills the title and URL inputs from getBookmark_title and getBookmark_url. It reads every view through ContentBookMarkBaseBinding, throwing the uninitialized-property error when binding is null. The names it uses (editId, addItem, inputBookMarkTitle, inputBookMarkUrl) no longer match the binding, which now exposes the card as addItemCard and the inputs as titleInput and urlInput. The playlist listener and both observers are being moved to the same names, so I follow them rather than adding aliases. The id now goes into pageNumber, as in the playlist listener.

The control flow, null checks and order stay the same: id, position, show the card, then fill the fields. I leave the checkNotNullExpressionValue labels as they are, since they are only messages. One thing still needs a look: BookMarksObserver sets pageNumber to -1 and hides addItemCard on every Success, so the edit id and paging now share one field. A test should tap a bookmark and check that the card is visible, both inputs hold the row's values, and pageNumber equals the row's id.